The Example program walks through the functional library's features: parsers, streams, Show, Hash and others. It has nothing on the parallel side yet, so a reader has no runnable sample of mapping a function over a list on a thread pool and collecting the results in order. Add a short demonstration that does this on a small executor and prints the results. The program must still exit cleanly when it finishes.

At the moment the main method ends with the port parser demo, which prints a parsed value and a failure. Nothing in it touches the parallel package. That package now has a ParModule, which binds its operations to one Strategy<Unit>. Its parMap turns each element into a promise through the strategy and then sequences those promises, so the list that comes back keeps the input's order. The companion test covers both that ordering and the empty-list case. So the example can just build a strategy from an executor, call parMap on a small range, and claim the result.

I'll create a fixed thread pool with 2 threads and wrap it with Strategy.<Unit>executorStrategy. I'll cube List.range(1, 6), which probably yields 1 to 5. The output is built with foldLeft into a single line prefixed "cubes in parallel:", in the same print style as the earlier demos. I'm using the direct parMap(list, f) form and not the curried parMapList, because it reads better in a demo. I need to call executor.shutdown() at the end. The pool's threads are probably non-daemon, so without it the JVM would not exit after main returns. The imports to add are ExecutorService, Executors, Unit, ParModule and Strategy. The example needs no test of its own beyond compiling and printing. The ordering guarantee is already pinned down in ParModuleTest.